The screens built on our data-binding base classes only know their binding as a general type. Every access in the streaming screens and the live tab fragment casts it back to the concrete generated binding, such as the radio streaming binding in the live-room init subscriber. The casts are noisy, hide what each screen uses, and are only checked at runtime, so a wrong cast fails when the screen runs rather than at build time. Each screen's binding should be reachable with its concrete type and no casts, and the screens should behave exactly as they do now.

Today the live-room init subscriber reaches into its activity's binding over and over, and each time it wraps activity.mDataBinding in a cast to ActivityRadioAudioStreamingBinding. It does this to set the follow flag, the shells count and rank text, the three gift-top avatars, the anchor time label, the head image and name, and the interaction icon with its relativeAnchorLmTwice visibility. The other streaming helpers do the same thing. ActivityHandler and PlayStatusRunnable cast to ActivityAudioStreamingBinding, FollowSubscriber casts to the radio binding, and LiveTabFragment casts to FragmentLiveTabBinding even though its base class is already parameterised with that type.

The cause is probably that the base activity and fragment hold the binding as a plain ViewDataBinding, or as a type parameter that the field does not use. That forces every caller to downcast. The fix belongs in those base classes: the field should carry the subclass's own binding type, so that activity.mDataBinding already is the concrete binding. Then this subscriber can call setIsFollow, tvRank, setFirst and the rest directly, and the import of ActivityRadioAudioStreamingBinding here is no longer used.

One alternative is a typed getter on each activity, or a local variable in each method that holds the cast result once. Both would tidy this file, but they leave the untyped field in place and spread the same workaround across every subclass. Typing the field once at the source removes the casts everywhere. It also moves a mismatch between screen and layout from a runtime ClassCastException to a compile error. I need to check every subclass of the base classes so that each one declares the right binding type argument. Any subclass that still extends the raw type would quietly go back to the untyped field.

The logic itself must not move. The follow flag is still true when auth_status is 1 and otherwise comes from the anchor's is_follow. Rank 0 still shows "—" on no_rank with white text, and any other rank shows its number on rank with color_ffe410. The gift-top slots are still filled for sizes 3, 2 and 1, all blanked when the list is null, and left alone for other sizes. Live status 2 still shows "预约中" and status 9 still shows "休息中". The has_interaction check is also unchanged: it is skipped when liveInfo is null, and otherwise a non-empty value makes the block visible and an empty one hides it. The -99 branch casts the activity itself to RadioAudioStreamingActivity to reach mContext. That cast is not about the binding, and I leave it as it is here.

Beyond this file, ActivityHandler, PlayStatusRunnable, FollowSubscriber and LiveTabFragment need the same clean-up, and the first three lose their now-unused binding imports. Other users of the base classes probably need it too, so I need to look for remaining casts of mDataBinding across the project. The helper classes reach the binding through the activity reference they hold, so that reference's declared type must be the subclass whose binding type is fixed. That also needs checking wherever it is declared.

For tests, a successful build is the main guard, because a wrong type argument now fails there. Behavioural checks should pin down that a response with rank 0 gives the dash and the white no_rank style, and that a gift-top list of size 2 leaves the third slot empty. They should also pin down that auth_status 1 forces the follow flag on, and that an empty has_interaction hides relativeAnchorLmTwice. Those checks show that removing the casts changed nothing visible.